A few methods in the game activity carry leftover clutter that makes them harder to read. There are local aliases that only copy a field or another variable before using it, and an addition of zero when computing a player's wealth. Some comments even explain the redundant copy. This should be tidied so the code reads directly, and gameplay must not change at all: the end-of-game dialog, house removal, restoring token positions from a saved game, and wealth totals should all behave exactly as they do now.

Four spots need cleaning. In the end-of-game code, partidaGanada is copied into partidaGanada2 only so the lambda posted with a 2500 ms delay can pass it to showDialogWithSound, and the comment points readers at that copy. removeHouseView shadows the houseViews field with a local of the same name. The loop that restores token positions aliases tokenSquares as posiciones. computePlayerWealth starts its total from playerMoney[playerIndex] + 0. None of these adds meaning, so I am using the original names directly, dropping the + 0, and trimming the sentence about the local copy from the delayed-dialog comment.

The delayed lambda is the one place that needs real care. If partidaGanada is a local, it has to be effectively final or Java will not compile the capture, so I need to confirm nothing reassigns it after the lambda is built. If it turns out to be a field, the lambda reads it when it runs, 2500 ms later, not when it is posted. Then I have to confirm nothing writes it in that window, or the dialog could show the wrong result. The other three are plain aliases of fields or array references within a single call, so removing them cannot change behaviour. The jailTurns and currentPlayer parsing around the restore loop stays untouched.

No new tests are strictly needed, but checks should confirm that a won game and a lost game each open the right dialog after the delay. They should also confirm that removing houses still takes the most recent one first, that tokens at -1 stay in place on load, and that the wealth figures are unchanged.